Deploying a Java stored procedure from a project fails when its source file name is relative, such as "JavaSource/Twice.java". The routine that gets deployed is a copy that lives outside the project. When the build tries to resolve the relative source name, it goes through the routine's own project association, which the copy does not carry, so the source is not found. A relative source name should resolve against the project the build is run for, so that deploy-from-project builds and creates the procedure.

In WorkingDirectoryForJava, when sourceFileName is not absolute, the code prefixes it with Utility.getSUBuilderProjectLoc(myRtn). That helper derives the location from the routine itself. A routine deployed from a project is a copy outside that project, so the lookup probably yields no usable location and the relative path never points at the real file. The build already knows which project it is for: BuildOptions has a getProject(). So I take the options from myBuilder when it is an AbstractMaker. If those options are BuildOptions with a non-null project, I use project.getLocation(). Otherwise I fall back to the existing routine-based lookup, so callers without a project keep their current behaviour. Absolute paths skip this branch entirely, as they do now. I prefer this to fixing up the copy's project association, because the copy is legitimately detached and the build options are the authoritative context.

The test in the Cloudscape Java procedure suite writes JavaSource/Twice.java under the temp dir. It sets the DB2Source file name to that relative path and builds in the same thread with the JDK from java.home and schema APP. It supplies an IProject proxy whose getLocation returns the temp dir and whose other methods return null. It then asserts that a message contains "CREATE PROCEDURE APP.TWICE". That shows the relative name resolved through the build's project, not the routine's.